Three HTTP clients, RideOrderClient, AccountStore and ApiClient, each repeat the same inline check of the application's debuggable flag to decide whether request bodies are logged. I want that decision defined once on AppConfig, so all clients agree on it and future changes happen in one place.

Today RideOrderClient and AccountStore each read AppConfig.application!!.applicationInfo.flags and mask it with ApplicationInfo.FLAG_DEBUGGABLE to pick HttpLoggingInterceptor.Level.BODY or NONE. ApiClient does the same on the Java side. The logic is copied three times, and each copy imports ApplicationInfo only for that. I'll add a computed property, debuggable, on AppConfig right beside the application field it depends on. Because it is a getter, it reads the flag on each access. That matches what the clients do now, so timing is unchanged. Caching the value would break if application is still null when AppConfig is first touched.

The edge case stays the same: the getter uses application!!, so a client built before application is set still fails, just as the inline code does. Java callers reach the property through AppConfig.INSTANCE.getDebuggable(), because it has no @JvmStatic. The now-unused ApplicationInfo imports come out of the clients. A test should check that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.